The article detail screen sometimes opens without the story's detail and tags. The auth token is fetched in the background, and the detail request can fire before the token arrives. In that case no session request goes out and the content never loads. The detail and tags request should wait until the token is available, so every opened article reliably shows its full content.

Right now `onCreate` launches a GlobalScope coroutine that calls `getToken()`, and `onViewCreated` calls `getData()` directly before `initUI()`. Nothing orders the two. The existing comment says it plainly: `tokenMap` may still be null when `getData` runs, and then no session request goes out. That race is the bug. I'll remove the `getData()` call from `onViewCreated` and call it after `getToken()` returns, inside the same coroutine. That guarantees the headers exist first. I'll keep GlobalScope for now rather than move the whole thing into a lifecycle scope. The smaller step is to hop back with `withContext(Dispatchers.Main)` so `getData` touches views on the main thread.

The coroutine still outlives the fragment, so I'll guard the call with `isAdded`. A token arriving after the fragment is detached won't run `getData` against a dead view. The late assignment of `tokenMap` after `onDestroy` remains, and I'll update the comment to say so. There is still a case where the token comes back before `onViewCreated`, since the launch happens in `onCreate`. Whether `getData` needs the view then still needs a look. A test should show that `getData` runs only once `tokenMap` is set, runs on the main thread, and does not run after the fragment is removed.